The storage usage widget's layout listener still builds its "used/total" label with the old text span helper from the text package. That helper is being retired in favour of the shared span builder in the UI kit, so this caller has to move over. The label should render exactly as before: the used size at 16dp in the main widget text colour, then "/total" at 12dp in grey.

Right now onGlobalLayout formats the used space as the two parts from formatSizeParts joined together, and the total space through formatSize. It then wraps storageUsageWidgetView.textView in a SpanBuilder. The used size is appended at font size 16, marked as dp, and coloured with R.color.widget_text_main. "/" plus the total is appended at size 12 in #76767A. After that the builder is committed with create(), and the drawing cache is copied into imageView. The only real need is to switch to uikit.SpanTextBuilder. Its API uses different names: setTextSize instead of setFontSize, and apply instead of create. The fontSizeInDp and foregroundColor fields keep their names, so the per-span styling can stay exactly as written. I'm doing a direct rename rather than building the spans by hand, because the builder already handles the way each style attaches to the most recent append.

A few things still need checking. I should confirm that SpanTextBuilder styles the last appended segment the same way and that apply() sets the text on the view synchronously. The bitmap is taken from getDrawingCache right after, so the text must already be set by then. Other users of the old SpanBuilder probably need the same migration. A test should assert the resulting spans: sizes 16 and 12 in dp, and the two colours applied to the right ranges.